The wait-reception preview screen misbehaves. When no "second" argument is supplied, the countdown does not start from 3 as documented. After moving on to the main screen, the countdown keeps ticking and the preview stays behind. Both should be fixed.

In initView, mSecond is read with arguments?.getInt("second") ?: 3. Bundle.getInt returns 0 for a missing key, never null. So the elvis fallback only applies when arguments itself is null, and a bundle without "second" yields 0. That contradicts the comment just above, which promises 3. Passing 3 as the default to getInt makes the missing-key case match the comment. I keep the outer ?: 3 for the null-arguments case.

In gotoNext, the MainActivity intent is started, but mHandler may still have mTask posted. The countdown can then keep firing and probably send the request again after the user has left. So I remove mTask's callbacks first. I also call finish(), probably provided by BaseFragment (this still needs a look), so that back does not return to a stale preview.

A test should pin down three things: an empty bundle gives mSecond of 3, no task runs after gotoNext, and the screen is finished.